In the weak-network send path, the loop that copies `trackMap` entries into the track adapter names its iterator `it`. That shadows Kotlin's implicit lambda parameter and reads confusingly. The name should say what the value is, with no change in behaviour, so the code is easier to follow and maintain.

Right now the code inside the `try` in `WeakNetSendUtil` gets `trackMap.iterator()` and stores it in a local called `it`. It logs the map size, then walks the entries with `hasNext`/`next`, logging each key and value and passing `elem.value.toString()` to `trackAdapter.putParam`. Nothing is broken. The trouble is that `it` is the implicit name of a single lambda parameter in Kotlin. Using it for an ordinary local is misleading, and it would shadow or confuse things if a lambda were later added near this loop.

I rename the local to `iterator` and change the `hasNext`/`next` calls to match. Turning the loop into a `forEach` was an option, but I am keeping it as explicit iteration so the logging and the order of calls stay exactly as they are. This is a rename only, so no new test is needed. Existing coverage of the send path should still pass. The HubbleCache rename from `list` to `snapshot` is the same kind of cleanup in a related file.